The monitoring plugin's settings channel does nothing useful today. When the Dart side calls start, getAutoStartConfiguration, applyPrivacyOptions, getPrivacyOptions, identifyUser, setGpsLocation or endVisit, the native side holds only a kind and a config object and has no behaviour behind them. Nothing gets beaconed, and no configuration reaches the configuration stream. These calls should do real work. Start should begin beaconing to the given beacon URL and bring up the RUM agent once. Privacy options should be stored, read back and published. The user, the location and the end of a visit should reach the agent. Without this, the Flutter integration cannot report anything.

Right now the settings class is a plain holder of a kind and a config. For kind 29 that config is the plugin binding's ContextHolder. The comment does not say it also serves as the package scan's settings, where the config is the SDK's policy. So any behaviour I put here has to assume the ContextHolder case, and it should only be reached through the plugin channel. The SettingsApi calls need methods that match the channel names: start, setGpsLocation, applyPrivacyOptions, getPrivacyOptions, identifyUser, endVisit and getAutoStartConfiguration.

Most of the state should live in the AgentContext singleton: config, privacy, user, latitude and longitude, plus the queue, line and nextId helpers. The settings object then becomes a thin facade and does not duplicate state. Start casts config to ContextHolder and starts the agent with the holder's context and the configuration map. It sets the debug flag only when the map holds Boolean TRUE under "debug". Then it publishes a copy of the agent config to NativeConfigurationStore, so the configuration stream listener gets an event. Start also has to bring up the RUM agent. It does that only when EventDispatcher.instance is null, so a second start does not build another dispatcher. The dispatcher gets an AgentConfig built from applicationId and beaconUrl with Platform.FLUTTER, and its processorOrStatistics becomes the instance. I take the application from context.getApplicationContext() instead of casting the holder's context directly, because under a test runner that context may not be the Application.

For privacy, I store a copy of the options. I publish the agent config merged with the options, without mutating the stored config, so getAutoStartConfiguration still returns a copy of the plain config. getPrivacyOptions must never return null; before anything is applied it returns an empty map. For identifyUser I set the user first, so that later lines carry it. Then I queue a "user" line. I use String.valueOf so a null user becomes "null" and does not throw.

This depends on EventSender really batching and sending lines. That means a pending request, start, flush and stop, and onNetworkState sending the queue when connected. The test calls sender.stop() in teardown. A test should check several things: start replies with a single null, a configuration event arrives after listen, and privacy options round-trip. It should also check that identifyUser produces a user line at the loopback server, and that a failed beacon's lines go out with the next one.